The masthead ad binding in the core module refers to its layout and view ids through the separate R$layout and R$id classes, so it does not line up with how the rest of the module reaches resources and may not compile. It should use the module's normal R class, so that inflating the masthead ad layout builds and works like the other bindings.

MastheadAdLayoutBinding imports com.v18.voot.core.R$id and com.v18.voot.core.R$layout as top-level names. Its inflate method reads R$layout.masthead_ad_layout, and the ads container id comes from R$id.masthead_ads_layout. Other bindings in this package refer to resources through com.v18.voot.core.R, and the dollar-named nested classes are not the form source code normally uses. That makes this file the odd one out, and it probably fails to resolve. I'll import com.v18.voot.core.R and switch both references to R.layout.masthead_ad_layout and R.id.masthead_ads_layout, then drop the two old imports.

Nothing else in the method changes. The layout is still inflated into parent and added to it, and the FrameLayout is still looked up by id, with the early failure when the container is missing. The layout and id names are the same, so a build is the main check. A small test could inflate the binding and assert that mastheadAdsLayout is non-null. Another case worth pinning down is a layout without the container, which should still fail with the resource name. I should also check other bindings for leftover R$ imports.